When the camera fails to start its preview, the failure is silent. The camera is released and nothing is logged, so the user just sees a dead preview with no explanation and no way to retry. The camera-unavailable dialog, which is meant for exactly this situation, also reopens the camera on the UI thread. That keeps camera work on two threads at once. A preview start failure should be logged, should shut the camera down cleanly, and should show the unavailable dialog. Retrying from that dialog should do all camera work on the camera thread.

Right now startPreviewAsync posts a runnable to the camera handler that calls ctrl.camera.startPreview(). If that throws, it releases the camera in a nested try, swallows any second exception, and nulls ctrl.camera. The exception itself is dropped, so there is no trace of why the preview failed. The release is also a partial teardown that skips whatever else stopCamera does. Since the field ends up null, a later startCamera could open the camera again, but nothing triggers that and the user is never told.

I plan to log the exception with Log.e under the existing "CameraCtrl" tag, then call ctrl.stopCamera() instead of hand-rolling the release. That should keep the teardown in one place and cover both releasing and clearing the field. Then I call ctrl.showCameraUnavailableDialog(), which already checks the activity guard and presumably posts to the UI. I still need to confirm it is safe to call from the camera thread. The dialog's two buttons currently call reopenCamera() directly on the UI thread. I'll have both call cameraThread.reopenCameraAsync() so the reopen runs on the camera thread. That means a reopen from the dialog and one from the lifecycle can't race across threads, and a failed reopen goes back through the same preview path. startCamera stays synchronized with stopCamera, because the camera field is still read by UI-thread callbacks. Its doc comment and the dialog's comment need updating so they no longer say the dialog reopens on the UI thread.

One edge case is a preview that fails every time. Each retry would fail again and show the dialog again. That is acceptable, because it only happens on a user tap. A test should force startPreview to throw and check that the camera ends up stopped with the field null, that the dialog appears, and that tapping either button clears the busy flag and reopens on the camera thread.